Several of the app's secondary screens may not show their own name in the title when they are opened. These screens are speakers, exhibitors, the appointment exhibitor picker, appointment, notes (both list and split layouts), useful info (both forms), floor plan, event map and schedule settings. Each should show a fixed, readable title: "Speakers", "Exhibitors", "Exhibitor", "Appointment", "Notes", "Notes", "Useful info", "Useful info", "Floor plan", "Maps" and "Settings". This matters because users move between these screens from the tile menu and need to see where they are. The behaviour should be pinned down so it does not regress.

The tile menu test class already checks how menu pages are built from show settings, but nothing in it checks what each destination screen calls itself once it is launched. I want one test that starts every relevant screen and collects its getTitle() value. The titles may currently be left to defaults or set inconsistently, so I'm only writing the check here. If a screen fails it, the fix probably belongs in that screen's setup and still needs a look.

Some screens need data before they can start. AppointmentActivity and probably AppointmentExhibitorListActivity expect an appointment id in the ARG_APPOINTMENT extra, and an appointment needs an exhibitor. So I first run NetworkManager.startExhibitorsConnection and wait with TestSupport.await until the request is complete. Then I take exhibitor "EX1" from ExhibitorObjectDataSource, attach it to a new AppointmentObject and save that through AppointmentObjectDataSource. I put the appointment extra on every intent instead of branching per screen. Screens that don't read it should ignore it, which keeps the loop short. Each screen starts through ScheduleTestCase.start, which probably already handles Robolectric launch for an intent and class.

The test compares the whole list of titles in launch order with one assertEquals. A single wrong title then shows up with its neighbours for context. The paired screens, notes list and split, and the two useful info screens, should share a title, and the test pins that. The appointment exhibitor picker expects the singular "Exhibitor", which sets it apart from the plain exhibitor list. Only imports for Activity, the two data sources and the two model objects are needed. I am assuming ArrayList, Arrays and List are already imported, and that still needs checking.